Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(SimpleExoPlayerView) playerView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts clutter setup code like the video playback fragment's overlay and stats wiring. The lookups should read as plain assignments to the declared view type. The behaviour of every screen must stay exactly the same.

Right now the playback fragment looks up its views through `playerView` and `getActivity()` and casts each result by hand. `showOverlay` and `hideOverlay` each fetch `R.id.exo_overlay` as a `FrameLayout` with a cast. The setup block casts `R.id.player_view` to `SimpleExoPlayerView`, then casts the poster `SimpleDraweeView`, the stats `LinearLayout`, the `TextView`s, the `ProgressBar` and the `AppCompatImageView` for the play/pause icon. The same pattern appears in the catchup, full-screen, and both EPG activities.

The cause is history. Before API 26, `findViewById` returned a plain `View`. It now has a generic signature inferred from the assignment target, so the casts add nothing. I am removing them and leaving the target types as declared, so the compiler infers the same types the casts used to force.

There is an alternative: collapse the locals into `View` or move to view binding. That would change much more than a cleanup should, and it would touch the layouts. Keeping the declared types and only dropping the casts is the smallest change that clears the warnings while keeping every variable's static type.

There is one edge case to watch. Inference only works when the call has a target type, such as a typed assignment, declaration or method argument. If a lookup's result is used inline, for example chained, dropping the cast could make inference fail or pick `View`. Every call I am touching here is a plain assignment, so that is fine. Runtime behaviour is unchanged, because the generic version still performs an unchecked cast at the assignment. A mismatched layout still throws `ClassCastException` in the same place, and a missing id still yields null. This also relies on the project compiling against SDK 26 or newer. I need to confirm `compileSdkVersion` and the support library level before I apply this everywhere.

Other files need the same treatment so the codebase is consistent. That covers the activities already mentioned and probably further adapters and fragments. In each one I should check that fields such as `overlayLayout` or `videoFrame` are declared with the concrete type, not `View`, or the methods called on them will no longer compile. Where an import existed only for a cast, it may become unused and can go, though `SimpleExoPlayerView` is probably still needed for the field declaration.

Testing is mostly about the build. The project must compile cleanly, and lint should stop reporting redundant casts for these calls. A smoke run of the playback screen is worth doing: the overlay should still fade in and out with the right play/pause icon, and the stats fields should populate. That shows the inferred types match the layouts, but no new unit test is justified for a cast-only change.